The test classes' doc comments still carry tracker shorthand: "Issue 12, S25-S29", "Issue 13 (P17-P25)", "S20", "A21", "F20" and the like. Those codes point to an issue and scenario list that a reader of the test suite does not have, so they add noise and will go stale as the tracking moves on. I want the class and method comments in the viewer, prescription, patient tab, background service and report tests, and the others that use such codes, to describe only the behaviour under test. The wording that explains each test should stay otherwise as it is.

Right now ViewerJobsTest opens its class comment with "Issue 12, S25-S29:". Each of its five tests then has a one-line Javadoc that starts with a scenario code, S25 to S29, before the sentence about what it checks. The other test classes follow the same pattern with different families of codes: "Issue 16" and S19–S24 in PrescriptionJobsTest, "Issue 13 (P17-P25)" and an inline "P23" comment in PatientTabsTest, A21/A22/F20 in BackgroundServicesTest, and "Issue 17" with S30, S31 and "S31 + F18" in ReportJobsTest. The test code does not use these codes anywhere. They only map each test to an outside list.

My plan is to strip the prefix and capitalise the sentence that follows. For example, "S25: a downloaded document PDF …" becomes "A downloaded document PDF …". I considered keeping the codes in a separate tag or a single mapping comment, but that would keep the same dependency on a list readers cannot see. I also thought about rewriting the descriptions, but they already read well on their own, so I leave the wording alone.

There are a few edge cases. Where one comment merged two codes, as in "S31 + F18:", the whole prefix goes. Where a code sits inside a // comment in a test body rather than in Javadoc, as the P23 line in PatientTabsTest does, it gets the same treatment. In ViewerJobsTest the class comment continues past the code, explaining the pdfium and libScanner shadows and why Conscrypt is off. Only the leading "Issue 12, S25-S29:" is removed and the rest stays word for word. I should also search the remaining test files for similar prefixes (Issue, S, P, A and F followed by digits) so none are left. That search must not touch data that only looks similar, such as the patient and document ids "P-27" and "D-27" used in the tests.

Nothing changes at runtime. The check is that the tests still compile and pass exactly as before, since only comments change. A final grep for the old code patterns in comments should come back empty.